In the full-screen forum image screen, the inflated layout is held in a variable called `zoomView`, right next to the real ZoomView. This makes the code confusing to read. The variable should be renamed so it says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names in the forum code.

In the FullImageActivityForForum onCreate, the code inflates full_screen_image_layout_four_forum with no parent and stores it in `zoomView`. It then creates a `com.tech.customImageView.ZoomView` stored as `zoomageView`, adds the inflated view to it, and sets it as the content view. The plain layout and the zooming container have almost the same names, and the one called `zoomView` is not the zoom view. A reader can easily mix them up, especially near the comment about findViewById searching through the ZoomView.

I will rename the inflated layout variable to `imageLayout` and update its one use in `addView`. I could instead rename `zoomageView`, but the layout variable is the misleading one. This is a local rename only. Inflation, parenting and content view stay the same, so there are no edge cases, and no test is needed beyond checking that the screen still shows and zooms the image. The other files get similar cleanups of local names and inlined locals.